User events in the main module cannot be written to XML and read back today, so they cannot travel over XML-based channels. A user event carrying a User payload, such as a synchronize event, should marshal with JAXB and unmarshal again, keeping its module ("main"), its event name and its user payload.

The serialization test already checks that domain types such as User, Org, Setting and Membership go to XML and back with the JAXB helper and to JSON with Jackson. Events are not covered, and UserEvent, with its generic payload, probably does not survive JAXB as it stands. Likely causes are a missing root element annotation, no no-argument constructor, or a payload typed as a generic or interface that JAXB cannot bind without knowing the concrete class. The fix belongs in the event classes: give UserEvent whatever JAXB needs, and probably its base event type too, so that the module, name and payload fields are bound. The exact set of changes still needs a look at the event hierarchy.

For the test I build a JAXBContext from both UserEvent and User rather than using the static JAXB helper. Because the payload is generic, the context has to be told about the concrete User class. The test should pin three things after the round trip: getModule() returns "main", getName() equals UserEvent.SYNCHRONIZE, and the payload's username is still "ann".